In BoothFavoriteHandler, the int passed along with the reloaded Booth is named `flag`, which suggests a boolean. It actually carries the message id chosen in setFavorite. A doc comment has to explain this. Readers should see the value's purpose from the code itself, with no warning needed and no change in behaviour.

Right now the handler stores an int called `flag`, takes it through the private constructor and the static `create` factory, and hands it to `presenter.showFavoriteState` next to the Booth cast from the emitted value. The class comment admits that `flag` holds the message id picked in setFavorite and is not a boolean. That warning exists only because the name is misleading. The cleaner fix is to name the field and the parameters `messageId`, since that is what the value is. Then the extra sentence in the Javadoc can go, and the first sentence already describes the intent.

This is purely a rename inside one class. The constructor, the `create` signature and the `call` body keep the same types and order. Callers of `create` pass a positional int, so they need no edits. Existing presenter tests that check `showFavoriteState` gets the message id together with the Booth should still pass unchanged.